The rail block classes use opaque local and parameter names such as s2 and i. Those names hide what the values mean, which makes the rail logic hard to read and review. The names should be made descriptive, and the nested ternaries in the powered-rail code should read plainly. Behaviour must not change.

In DetectorRailBlock, the name s2 stands for two unrelated things. In the update path that runs when countAdjacentRails() is 3, it holds the BlockState that place returns, and that state is written only when it differs from s. In mirror it holds the RailShape read from the shape property, and both switches act on it. I'll call the first newState and the second railShape. A reader then no longer has to work out which s2 they are looking at. Each rename stays inside its own method, and the reference compare newState != s stays as it is.

In PoweredRailBlock, I'll rename the counter i to hops in both findPoweredRail and isSameRailWithPower, and update the doc comment to match. The s2 there becomes otherShape. I'll rewrite the ternaries that return true or false as negated conjunctions and ||. I'll drop the needless boxing of powered and the booleanValue() calls. Short-circuit order has to be kept exactly, so that the same-level check runs before the one below. The cutoff at hops >= 8 stays. Existing tests covering the detector rail update, mirroring and powered-rail propagation at the eight-rail limit should pass unchanged.